On the scoring screen, tapping the title-bar confirm button with a score that has surrounding spaces, such as " 80", or a non-integer such as "8.5", crashes the activity. Padded integers should be accepted, and anything else should show the "请输入分数" prompt instead of crashing.

In onClick for btn_title_right, the blank check trims the text from editText_pingfen, but the value handed to Integer.parseInt is the untrimmed text. So " 80" gets past the check and then parseInt throws a NumberFormatException. The same happens with "8.5" or any other non-integer. Nothing catches that exception, so the activity crashes. The root cause is that the check and the parse look at different strings. Parsing alone is also not validation.

I'll parse the trimmed text, so the parsed value is the same text the blank check looks at. I'll wrap the parse in a try/catch for NumberFormatException that shows the same "请输入分数" toast and returns. That matches how blank input is already handled. The later range check (Num > 100) stays as it is. Tests should pin down that " 80" gives 80, that "8.5" and "abc" show the toast without crashing, and that 100 passes while 101 is still rejected.